ReadyActivity and LauncherActivity both tell SlidingActivity which screen to start on by passing bare integers (1 to 5) under the SlidingActivity class-name extra. Nobody reading the callers can tell what 3 or 5 means without digging into SlidingActivity, and the values can silently drift out of sync. The callers should express their intent by name (new chat, open contacts, user guide, invite contacts, sync contacts) while keeping the same behaviour.

In ReadyActivity's click handler, bt_1 passes 4 for a new company and 1 otherwise, bt_2 passes 5 or 2, and bt_close always passes 3. Any other id adds no extra. LauncherActivity separately passes 3 when the one-shot "use_guide" preference is set, and then clears it. SlidingActivity probably switches on these same integers, so the meaning lives only there. The comment above the switch just restates the numbers, which shows how opaque they are. I'll replace each literal with a named constant owned by SlidingActivity: START_NEW_CHAT, START_OPEN_CONTACT, START_OPEN_USEGUIDE, START_INVITE_CONTACT and START_SYNC_CONTACT. That way the receiver defines the protocol and both callers share it. I'd rather not use an enum or separate extra keys, because that would change the extra type and what SlidingActivity reads, and I want zero behaviour change.

Each constant must keep its exact old value: new chat 1, open contacts 2, guide 3, invite 4, sync 5. The comments need rewording so they describe intent, not numbers. SlidingActivity's own handling should switch to the constants too, which I still need to check. A test should pin that each button and isNewCompany combination, plus the use_guide launch path, yields the same integer extra as before.